The party game invite message view keeps its countdown timer running after it leaves the screen, and rebinding the view to a new message does not stop the old countdown first. In a recycled chat list this leaks timers and can show stale or wrong countdowns. The countdown should stop while the view is off screen and resume correctly when it comes back.

Right now `PartyGameInviteMsgView` starts a `CountDownTimer` through `startCountdown`, and the comment there says calls made while a countdown is running are ignored. Only `cancelTimer` clears `timerRunning`. Two things follow. If the view is detached, for example scrolled out of a RecyclerView, the timer keeps ticking and holds a reference to the view. If the view is rebound to a different message while a timer is running, the new countdown never starts, so the old message's timer keeps driving the UI. The fix has two parts. First, `bindMessage` calls `cancelTimer()` at the start, so every bind begins from a clean state. Second, the detach and attach hooks handle pausing and resuming.

On detach, I cancel only if `timerRunning` is true, and I record a flag so the timer resumes when the view is attached again. On attach, I rebind the stored `message` with `inviteUuid`. Rebinding fits better than restarting the old timer, because the remaining time has to be worked out again from `msgTime` and the current clock. A test should pin down three things: detach stops the ticks, reattach resumes with the correct remaining time, and a rebind while a countdown is running shows the new message's countdown.